When SingleActivity opens with no local file and no remote path, it crashes instead of doing nothing. Also, after a remote image finishes downloading and is shown, the activity still does not treat it as downloaded. It should skip the missing-path case quietly and record successful downloads.

Today the display logic checks whether `uri` points to an existing file and, if so, loads it through `getBitmapFromCache` with `uri.getPath()`. Otherwise it falls into the else branch and calls `remotepath.substring(remotepath.lastIndexOf("/") + 1)` to derive a cache name. When `remotepath` is null, that call throws a NullPointerException. So I guard that branch with a null check on `remotepath`, which means no download is attempted when there is nothing to fetch. I leave the `uri` branch alone, since it still passes `remotepath` through as before. I could add a fallback such as an error toast, but that would be a behaviour change beyond what is needed.

In the download callback, the bitmap is cached in `ImageCache` and shown via `setImageView`, but `isDownloaded` is never set. Whatever reads that flag, probably a save or menu action, still needs a look, because it sees a completed image as not downloaded. I set it to true right after the image is shown, so it only changes on success. A test should open the activity with a null `remotepath` and a missing `uri` and expect no crash. It should also confirm that `isDownloaded` flips to true after a successful download and stays false if decoding yields no bitmap.